The fourth intro page should finish the intro once the app has become the default dialer. On returning to that page, it should mark the intro as done, open the start screen and close the intro. Today its lifecycle and context calls use unclear short names instead of the standard Fragment callbacks and accessors, so that step may never run. The user could then get stuck on the intro.

Right now the page overrides methods named Y() and Q() and reaches its context and host activity through y() and w(). Y() sets this.X = true instead of calling a super method. These names are unclear. They probably do not match the androidx Fragment API, so the framework may never call the resume logic. That logic checks UtilsIos.isDefaultDialer, writes is_intro_done through SharedPref, starts StartActivity and finishes the host activity. I rename the overrides to onResume and onCreate, each calling its super method, and switch to getContext() and getActivity(). The behaviour stays the same: the flag is still written before StartActivity starts. onViewCreated gets the same context fix for the title string.

Other fragments share the same pattern: Y(), S() and Q(), plus adapter.u.b() in place of notifyDataSetChanged(). I update them together, and the remaining files still need a look. I use getContext() here rather than requireContext(). During onResume the fragment is attached, so null should not happen, and getActivity() is likewise non-null there. A test should pin down both cases on resume. When the app is the default dialer, the flag is set, StartActivity is launched and the activity finishes. When it is not, none of that happens.